When a photo detail page closes because its post no longer exists, it still hands the post's state back to the page that opened it, as if the user had simply gone back. The state should be returned only when the user leaves the page, so the opener is not given stale data for a post that is gone.

Today PhotoDetailActivity2 overrides finish() and calls setResultData() before super.finish(). Every way of closing goes through finish(), including the path where the page shuts itself because the post is gone. So the subclass writes the post's state as the activity result even then. That result probably overwrites whatever the gone-post path meant to tell the opener. The hook sits at the wrong level. I can't tell "user left" from "page gave up" inside finish() without adding a flag.

The base activity already has a beforeFinish() hook for the user-leave path, so I'll override that instead. It still calls setResultData() and then super.beforeFinish(). I need to check that beforeFinish really runs on back and not when the page closes on a missing post. Subclasses that override setResultData need no change. A test should pin two things down: back still delivers the result, and closing on a gone post never calls setResultData().